The account-picker screen for password recovery does not build against the adapter it uses. It calls adapter methods for setting the account list, reading it back and releasing it on destroy, and the adapter no longer offers them under those names. The screen needs to use the adapter's current API for the same three jobs, so it compiles and still lists the accounts and opens password reset for the one tapped.

FindPwdAccountListActivity talks to its adapter through setAccounts, getAccounts and release. When the identify call succeeds it passes identify.accountList in with true, then calls refresh. On an item click it reads the entry at the clicked position and casts it to IdentifyPhoneByType.AccountList to get the userId for FindPwdReSetPwdActivity. In onDestroy it releases the adapter if there is one. The adapter now exposes these as setData, getData and clear, so I rename the three calls and change nothing else.

I keep the true flag, the refresh call, the cast and the null check in onDestroy. I still need to confirm that setData takes the same two arguments, that getData returns the list in the same order, and that clear does what release did. If it does not, onDestroy could leave something unreleased. A test should load a list, tap an item, and check that the intent sent to the reset screen carries that item's userId.